The account manager no longer builds against the reworked account config and storage. The config fields for the HTTP client, LINE channel, notice interceptor and environment have new names. The log interceptor, notice interceptor and customer-service listener are optional. User info storage is now read through getter functions. Callers such as the WeChat QR bind flow read `loginToken` as a property. Starting a TwPhoneBind flow finds no authorizer. The manager should compile against the new shapes and expose `loginToken` and `isLogin` as properties. Its behaviour should stay the same, and TwPhoneBind should work like the other auth types.

Right now AccountCoreManager reads fields from sConfig that no longer exist: okHttpClient, lineAppId, noticeInterceptor and environment. It also declares logInterceptor, noticeInterceptor and customerServiceListener as non-null, although AccountConfig defaults all three to null. It reads UserInfoStorage.me.userPackInfo and userInfoJsonData as properties. getLoginToken() and isLogin() are functions, while WeChatQrBindAuthorizer already passes AccountCoreManager.me.loginToken as a property. So the module breaks in several places at once, and all of it comes from the config, storage and caller reshaping around this class.

The fix is mostly to follow the new names. sRemoteRepository passes sConfig.client to RemoteRepository.instance, and it stays lazy, so the client is still read once on first use. lineAppId now returns sConfig.clientId; the config comment says that id is the LINE login channel, so the internal name stays. env keeps its public name but reads bizDomain. I could rename env and lineAppId to match the config, but that would push the churn onto every caller for no gain.

For the optional pieces I make the manager's getters nullable instead of falling back to defaults inside the manager. AccountNotice already calls noticeInterceptor with a safe call and falls back to a toast when nothing handles the notice. Its serverAction returns false when the interceptor is missing. Inventing a no-op interceptor here would hide that decision from the notice code. Other users of logInterceptor and customerServiceListener probably still dereference them directly, so they need a look and safe calls too.

loginToken becomes a property returning the stored authToken, or "" when there is no auth info or no token. isLogin becomes loginToken.isNotEmpty(). That matches the old !authToken.isNullOrEmpty(): null and empty both map to false, so behaviour is unchanged. Building isLogin on loginToken means the two can't drift apart. Existing call sites of getLoginToken() and isLogin() need updating to property access; WeChatQrBindAuthorizer already does this and also renames its argument to token. getUserPackInfo and getUserPackInfoJsonData keep their signatures and only switch to UserInfoStorage's getter functions.

The authorizer map gains AuthType.TwPhoneBind mapped to TwPhoneBindAuthorizer, placed next to the LINE login entry. Without it, starting that flow finds no class to create. Tests should cover these cases:
- loginToken is "" with no authInfo, and also with a null authToken.
- isLogin is false in both of those cases and true for a non-empty token.
- The TwPhoneBind type resolves to its authorizer.
- With no notice interceptor configured, noticeInterceptor is null, and a notice still shows as a toast rather than crashing.
- The repository is built with whatever config.client held at first access.